The markup element classes and the SVG parser still build on the older XmlReader from the ms.System.Xml package, while reading is moving to XmlReader2. TableRange4 needs to accept the new reader so it can be built from the same reader the rest of the parsing code passes around. Otherwise the elements cannot be wired to the new reader together.

Right now TableRange4 has a constructor that takes an XmlReader from the ms.System.Xml package. It hands that reader to readAttributes along with an AttributeHandler that matches attribute names and values. The sibling element classes do the same: StyleReferenceElement, ValueRangeElement, HashInfo, TextDirection2 and others. So do the readAttributes helpers they rely on, probably in TextElementBase. SvgParser also builds its pull reader the same way. Since all of these pass one reader through the same helpers, swapping just one class would leave mismatched types. So I'm moving the whole set to XmlReader2 at once.

For TableRange4 the change itself is small. I swap the import, the constructor's parameter type, and the comment above it. The handler body stays as it is. I still need to check that readAttributes in the base class accepts XmlReader2. I also need to check that every caller constructing TableRange4 now passes the new reader. A test should parse a table range element through XmlReader2 and confirm the name attribute comes out the same as before.